The cursor mappers and view holders give their local variables names that mislead readers. Examples are cursorDrawerUri for an album-art uri, genre for a playlist name, album for an artist name, and getDuration for a formatted string. Rename them so each name says what it holds. Behaviour must not change.

In this album mapper, the album-art uri is built by appending albumId to the albumart base. It is then passed as three of the Item's string fields, but it is named cursorDrawerUri. Nothing about it relates to a cursor drawer, and the same name appears in the artist, genre and playlist mappers and in the artist and album view holders. That makes each file harder to read. Here it becomes albumArtUri. Elsewhere the uri variables become artistUri, genreUri, playlistUri, or albumArtUri and artUri, depending on what they point at. I rename only the locals and leave the Item constructor arguments and their order as they are, so the mapped values stay identical.

Other misleading locals get the same treatment. In the playlist mapper, genre becomes name. In the artist mapper, album becomes artist and imageId becomes rowId. In the song mapper, the duration column index becomes durationIndex, which frees duration for the formatted value. Existing mapper tests, if there are any, should still pass unchanged and keep pinning the produced uri strings. For album 42, the uri should still end in albumart/42.